The add-parent flow test in BabyListActivityTest taps the add-parent button and the role row without checking what they are. It can pass even if the button's label changes or the role row has zero width and never appears on screen. The test should fail in those cases, so it proves the flow a user actually sees.

Right now the test waits for the parents list to fill and records the count. It then calls performClick on btn_add_parent, opens AddParentActivity and calls performClick on tv_parent_iden. After that it feeds back a result of 爷爷 under role_parent_item. performClick fires even on a view that is mislabeled or has no size, so a broken layout still passes. I want the test to assert what a user would see before each tap.

Before clicking btn_add_parent I check that its TextView text reads 添加家长. After pastTapGuard, when the add screen is laid out, I look up tv_parent_iden as a TextView and assert that its width is greater than 0 and its hint is 请选择家长身份. getHint returns a CharSequence, so I compare with contentEquals instead of equals. The width check only means something after layout, which is why it goes after pastTapGuard. The rest of the flow stays as it is, and no production code needs to change.